In the share-end screen, some local names make the code harder to read. The variable that holds the SDK's device-share instance is called `mDeviceShareBean`, which looks like a member field and a data bean, though it is neither. The loop that finishes the add-device activities uses a terse name and an unneeded cast. This should be tidied up without changing behaviour.

In `stopShare`, the value returned by `TuyaHomeSdk.getDeviceShareInstance()` is stored in a local called `mDeviceShareBean`. The `m` prefix conventionally marks a member field, and "Bean" suggests a data object, when this is really the share service the code calls `removeUserShare` on. I'm renaming it to `deviceShare`. The call still passes `sharedID` as is, including the -1 fallback, and keeps the same callback and toast.

In the method that walks `ActivityStack.getInstance().activities`, the loop variable `aty` becomes `activity`. I'm also dropping the explicit cast to `BaseAddDeviceActivity<*>`, because Kotlin's smart cast after the `is` check already lets us call `finish()`. It is the same set of activities, finished the same way. These names are local, so nothing outside the file depends on them. Other files changing alongside are probably similar cleanups and still need a look. A test would only need to confirm that stopping a share still calls `removeUserShare` with the stored id, and that every `BaseAddDeviceActivity` in the stack is still finished.